The simulation code keeps its per-combo win counts in a raw, untyped map. Callers of the simulation result get back an untyped map and need casts to read keys and counts. The compiler also raises unchecked warnings around this code. The counts map should carry its real key and value types all the way from the simulator to the result and its report, so callers read it without casts.

Right now `SimulationResult` stores `combos` as a raw `Map`, takes a raw `Map` in its constructor and hands one back from `getCombos()`. Its report loop has to cast `combos.keySet()` to `Set<SlotResult>`, which is the only reason `java.util.Set` is imported. On the producing side, `SlotSimulator` builds a raw `HashMap` named `wins` and casts `getOrDefault` to `int` before incrementing. The data is always `SlotResult` keys mapped to `Integer` counts, so I want to type it as `Map<SlotResult, Integer>` in the field, the constructor, the getter and the simulator's local variable. That removes the key-set cast, the `Set` import and the `(int)` cast, and lets `SlotSimulator` import `SlotResult`.

I'll type the existing map rather than wrapping the counts in a new class. That keeps the public shape of `getCombos()` the same apart from the generics, and callers that already cast still compile. `SlotUtils.fillCollection` takes a raw `Collection` and an `Object` in the same unchecked style, so I'll make it generic in `T` while I'm here. Any other callers of `getCombos()` or `fillCollection` still need a look in case they pass mismatched types. A test should check that the combo counts the simulator produces show up in `getCombos()` and in the report output, per `SlotResult`.